The task runnable no longer matches the types it dispatches to. The branch that reads a code from an ApiError and hands it on should notify the listener that is told about network type changes, not a generic error callback. The default branch, which runs a weakly referenced use case with its request values, should drive the dispatcher type that now holds those values. Both branches need to compile against the current types and behave as before: the code is read under the lock, the listener is called afterward, and a missing request value still fails.

Today, case 6 casts the receiver to ApiError and the argument to ErrorCallback. It reads apiError.code while holding apiError.lock, releases the lock, and then calls onError with that value. The default branch casts the receiver to a WeakReference and the argument to Disposer. It checks that both are non-null through b_2.h and, if the referent is still alive, reads the public requestValues field from the strongly held disposer and calls execute. When requestValues is null it calls b_2.x("requestValues") and then throws. These types have changed elsewhere. Case 6 should hand its value to a NetworkTypeListener through onNetworkTypeChanged, and the use case is now a Dispatcher that exposes its values through getRequestValues() and runs them through process.

I keep each branch's structure as it is and change only the casts, the member accesses and the calls. I swap the imports to match. The comments record ordering rules that still hold. Only the read is done under the monitor, and the listener runs after the monitor is released, so it cannot re-enter while the lock is held. The weak reference only decides whether the branch runs, and the strongly held object is the one that executes. Case 6 now synchronizes on apiError.cause instead of apiError.lock. I still need to check that writers of code lock on that same object, and that cause cannot be null, because a null monitor would throw.

The null check on requestValues stays the same, and the missing-values path still ends in b_2.x followed by throw null. A test should pin down four things: case 6 passes the code to onNetworkTypeChanged; the listener is invoked outside the monitor; the default branch calls process with the current request values only while the weak referent is alive; and it raises an error instead of executing when the request values are missing.